The week screen's Java helpers still refer to the state types as EditorState and WeekState, while the screen's state is now modelled as HomeUiState, which is either Loading or a ready week. The code should use that model so the flow transforms compile and read consistently.

In the default branch of TasksSuspendLambda.c, the code casts L$0 to EditorState. It keeps a WeekState only through an instanceof check, and any other state produces null rather than an empty option list. Then it reads the sprint from that week. The state type is now HomeUiState, and the ready week is ReadyState. I'm renaming the cast and the instanceof check to those types and keeping the logic as it is, so a Loading state still gives null. Related callers, such as StepSnapshot, the header lambdas and EventHandler, move to the same types.

ObserveStandingsTask builds this lambda from just a kind. I'm adding a one-argument constructor that delegates to this(3, null, kind) so the caller doesn't have to pass the arity and the null itself. A test should check that Loading maps to null and that a ReadyState with a sprint yields the options.